The image quality checker in app.verification still takes its verbose "Document Scan" log messages from the toolkit's Android string resources. These cover geometry, lightness, sharpness and reflection failures, and the note that a quality check was requested. Neighbouring classes in the package are moving their log text off those resources onto a shared string holder. This checker should do the same so it no longer depends on the toolkit's resource class. Log tags, levels, which messages fire and the result-code logic must stay exactly as they are.

Right now the checker imports co.galtalor.toolkit.R. When handling an iqResult, it calls GaltalorLogger.INSTANCE.log with the "Document Scan" tag, an R.string.log_* message and LogLevel.VERBOSE for each of flag_image_geometry_fails, flag_image_lightness_fails, flag_image_sharpness_fails and flag_image_reflections_fails. It makes one more such call with log_quality_check_requested after handing the JPEG bytes to GaltaLorNativeCV.getImageQuality. The generated R class is the only reason this class depends on the toolkit's resources at all. Other classes in the package are being moved off it, so leaving this one behind would keep the coupling alive.

The smallest correct move is to swap the import for a string holder and point the five calls at constants with the same names. I am not pulling in a Context to resolve strings: the checker has no context, and its results come back through a callback from native code. I am also not keeping R alongside the new holder the way CaptureErrorDialog does. Nothing else in this file uses R, so the old import can go entirely. The tag, the VERBOSE level, the independent if-checks and the ordering that picks the single reported code all stay untouched.

Before settling the import, I need to check which package actually holds the holder. Sibling classes such as FilesRepository and DocumentIntentFactory import it from resources, and CaptureErrorDialog uses a differently named holder. The holder also has to define log_geometry_failed, log_lightness_failed, log_sharpness_failed, log_reflections_failed and log_quality_check_requested. The three-argument log overload must also accept whatever type those constants have. A test should feed results with each flag set alone and with several flags set together. It should assert that the logger gets the matching message under "Document Scan" at VERBOSE for every set flag, and that the quality-check-requested message is logged after the native request.